The location service compares results from the AMap SDK against bare numbers: 0 for a successful fix, 12 for a missing location permission, 1000 for a successful district search, and 1 as the coordinate type on the nearby-driver upload. A reader cannot tell what these numbers mean without the SDK documentation, and they can go out of step with the SDK without anyone noticing. The POI search in the address-selection presenter has the same problem. We want these checks to say what they mean while behaving exactly as they do today.

In onLocationChanged the service checks getErrorCode() == 0 before it stores longitude, address and the other values in SPUtils and uploads nearby-driver info. On failure it logs the error and compares against 12 to decide whether to ask for coarse and fine location permissions. The UploadInfo it builds calls setCoordType(1). In onDistrictSearched it compares getAMapException().getErrorCode() against 1000 before saving the adcode. None of these numbers says which AMap outcome it stands for. The SDK already names them, so the fix is to use its names.

I'll swap each literal for the SDK's own constant: AMapLocation.LOCATION_SUCCESS, AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, NearbySearch.AMAP and AMapException.CODE_AMAP_SUCCESS. That means importing AMapException from services.core. I'm not adding local constants in the app, because a second copy could drift from the SDK and would tell the reader less than the SDK names do. The same kind of swap belongs in SelectAddressPresenter, which checks i == 1000 in its POI search callback. I should search the project for other bare 1000, 0 and 12 comparisons against AMap codes. I'm not making any other changes here, such as guarding an empty getDistrict() list.

The main risk is picking a constant whose value is not the literal it replaces. Before I switch, I should confirm in the SDK version we ship that LOCATION_SUCCESS is 0, ERROR_CODE_FAILURE_LOCATION_PERMISSION is 12, NearbySearch.AMAP is 1 and CODE_AMAP_SUCCESS is 1000. Otherwise permission prompting or coordinate handling would change without anyone noticing.

A test should check that each branch still fires on the same inputs. A location with error code 0 takes the save-and-upload path, code 12 triggers the permission check, and other codes only log. A district result with code 1000 saves the adcode, and any other code does not. The uploaded info should keep coordinate type 1. If it's easier, the test can simply assert that each constant equals its old literal.